The main window's menu is getting a hide-option item, but the feature selector has no selection item for it. Using that entry therefore cannot be recorded the way the other menu items' use is. A selection item for it should exist beside the others, such as RESET_SELECTION.

SelectorTypes holds one public static final SelectionItem per tracked feature: PRICE_CAP, RESET_SELECTION, the context-menu features PAGE and ALERT, and so on. Each is built from a string key. The main window's menu is gaining a hide-option entry, and nothing here represents it. MenuFeature is getting applySelection, which calls the selector manager's select with a SelectionItem, so the menu code needs a constant to pass for this entry. I am adding HIDE_OPTION built from "Hide_Option" with the NON-NLS marker, placed next to RESET_SELECTION because both are window-menu items.

The key string probably has to match whatever the selector manager or its resources expect, so "Hide_Option" should be checked against those. The menu wiring that actually selects HIDE_OPTION lives elsewhere and still needs a look. A test should confirm that triggering the hide-option menu item causes the selector manager to record HIDE_OPTION, and that the key does not clash with an existing item.